Every place in the mission code and game tests that reaches the augmentation slot container first casts the value from PlayerAugmentationSystem.getAugmentation to IPlayerAugmentation. These casts are noise and tie callers to an internal capability interface. The calls should work directly, with the casts and their imports gone.

Right now, in the fight game test's reset, `PlayerAugmentationSystem.getAugmentation(player)` returns an optional whose value gets cast to `IPlayerAugmentation` before `getSlotContainer()` clears slot 8 to `ItemStack.f_41583_`. The cast suggests the optional's element type did not expose `getSlotContainer()` directly. Probably the augmentation side now returns a type that does. If so, the cast and the `IPlayerAugmentation` import are redundant here and in PayloadHandler, IntelGameTests, PocketPayloadGameTests and CourierGameTests. CourierGameTests also casts the container to `AugmentSlotContainer`. I still need to check what `getSlotContainer()` declares as its return type before I drop that cast.

I am removing the casts instead of keeping a shared helper, because once the type carries the method, a helper would only hide a plain call. Behaviour stays the same: the player's slot 8 is still emptied through `ifPresent`. The existing game tests should still pass unchanged, with the back slot empty after reset. Compiling is the main check, and it will confirm the return type lines up at every call site.